The force-notifications screen reads as bland, generic system prompt copy: "Turn on notifications", "Know when your friends post to your walls.", "Turn on". It needs a playful, reassuring message that tells people notifications won't be annoying and persuades them to enable them. The button should clearly say what it does.

ForceNotificationsContent is a centered column with three parts. There is a headlineSmall title and a short supporting line. A Button sends ForceNotificationsState.Action.RequestPermission.INSTANCE. The behaviour is fine, and the problem is only the text. The headline is an instruction, and the body gives one thin reason. The button's "Turn on" lacks context. Users who declined the system prompt probably need a friendlier push, and the main worry is that notifications will be noisy. So I'm rewriting the headline as the earmuffs-at-a-party line, making the body promise the notifications are silent and not annoying, and relabelling the button "Enable Notifications". The onboarding copy elsewhere gets the same pass, including the splash "Start Dumping" and the phone-number and SMS pages, so the tone stays consistent.

The new headline is much longer in headlineSmall and will wrap onto several lines. With spacedBy(16.dp) and centered alignment that should still lay out acceptably, but it is worth checking on a narrow screen. The body text uses a typographic apostrophe. The onClick and the permission action stay untouched, so any test only needs to pin the visible strings and that clicking the button still sends RequestPermission.